The create/edit user screen reaches the runtime-permission library and the picture-selector library through cryptic single-letter names: a permission helper typed `b_2`, calls such as `.d(...)`, `.E(...)` and `.k(...)`, and a media path read with `.j()`. Nobody can tell what the avatar picker is configured to do. The same names also appear in the main activity and in the image-loading and cache-path helpers. These places should call both libraries through their documented, readable API. Picker behaviour, permission handling and the picked-photo flow must not change, and the code should build cleanly against the libraries.

Right now, when the user taps the avatar, this screen asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `permissionRequester.d(PERMISSIONS)` and subscribes a `Consumer<Boolean>`. If permission is granted, it opens the selector with `.b(com.luck.picture.lib.config.b_2.g())` and passes the model to `configurePicker`. That method chains about two dozen single-letter setters. If permission is denied, an `AlertDialog` offers the app settings or closes the screen. Back in the result handler, the path of the first `LocalMedia` comes from `.j()` and is checked with `TextUtils.isEmpty`. The logic itself is fine. The problem is that I can't read it or check it against the library docs.

I'll replace each cryptic name with the public method that does the same thing and keep every argument and the call order unchanged. I don't want to add a wrapper layer on top. That would hide the names but leave the unclear calls underneath. The libraries already expose clear names, so using them directly is the smallest change. For the permission helper, that means the RxPermissions class and `request(...)`. For the gallery, it means `openGallery(PictureMimeType.ofImage())`. The path becomes `getPath()`, and the Android Q check becomes `SdkVersionUtils.checkedAndroid_Q()`.

The risky part is that one letter often covers several overloads, so I have to map each call by its argument types, not its letter. `.a(...)` with the Glide loader becomes `loadImageEngine`, while `.a(...)` with the cache resolver becomes `loadCacheResourcesCallback`. `.c(enablePreviewGif)` takes a boolean and becomes `isGif`, while `.c(quality)` becomes `compressQuality`. `.d(1, 1)` becomes `withAspectRatio`, and `.d(188)` becomes `forResult`. The rest follow the same way, for example `theme`, `enableLoop`, `maxSelectNum`/`minSelectNum`, `selectionMode`, `isCamera`, `compress` and `maxHeight`. The comment about a single image, because both the minimum and maximum count are 1, still has to hold after the rename.

Four calls I can't map with confidence: `.Q(false)`, `.b(!...)`, `.A(-1)` and `.K(false)`. I'll leave them exactly as they are rather than guess and risk a silent change in behaviour. They still need a look against the library's builder later.

Other code has to change at the same time, or none of it compiles. The main activity holds the same permission helper, constructs it with `new c.f.b.b_2(this)` and calls `.d(...)` for the location permissions. It needs the same rename. `GlideImageLoader` and `CachePathResolver` implement the selector's engine interfaces, so their classes and overridden methods must switch to `ImageEngine`/`CacheResourcesEngine`, `loadImage`, `loadGridImage`, `onCachePath` and so on. Otherwise the objects I pass to `loadImageEngine` and `loadCacheResourcesCallback` won't match the expected types. There are probably other places in the project that use these names too, so I'll search for the old identifiers before I finish.

A test should check the following. The screen compiles and opens the gallery with images only and single selection. The crop aspect ratio is 1:1. The request code is 188, and that probably needs to match what the result handler checks. Denying permission still shows the settings-or-close dialog. A picked photo returns a non-empty path that reaches the avatar view. On the main activity, the location permission flow should still start scanning once permission is granted.